The generated Amplitude factory in the DI module cannot be understood. It imports `H4.e_2`, `preconditions.Preconditions`, `factories.Factory` and `providers.Provider`, and it calls `Preconditions.g`. None of these names say what they are. The factory should refer to the Amplitude client, Dagger's `Factory`, `Provider` and `Preconditions`, and the named provides-null check by their real names. Its behaviour must stay exactly as it is. Other generated factories in the app need the same cleanup so the DI graph resolves consistently.

Right now `ApplicationModule_Companion_ProvideAmplitudeClientFactory` declares itself as a `Factory<e_2>` and holds a `Provider<Context>`. On every `get()` it reads that provider and calls a static `provideAmplitudeClient`. That method asks `ApplicationModule.Companion` for the client, passes the result to `Preconditions.g`, and returns it. From the shape of the code, `e_2` is the Amplitude client and `g` is the null check a provides method runs on its result. The names themselves are opaque, though, and the imported packages don't match Dagger's. The other factories in the project are moving to `dagger.internal.Preconditions`, `Factory` and `Provider`, and `checkNotNullFromProvides`. If this one stays on the old names, it probably won't line up with the component that wires it.

I'm only renaming. The type becomes `com.amplitude.android.Amplitude`, the three imports move to `dagger.internal`, and the check becomes `checkNotNullFromProvides`. The Javadoc and the comment should use the same names, so the prose matches the code. The factory still caches nothing, the Context is still read on each call, and a null from the module is still rejected before the value is returned. I still need to look at `ApplicationModule.Companion.provideAmplitudeClient` to confirm it really returns `Amplitude`, and at every caller of `create` or of the static method. A test should check that `get()` calls the module once per invocation with the provided Context, and that a null result raises an exception instead of being returned.